When the app's server address changes at runtime, the "my score" screen must load its data from the new server. If an API client was created earlier against the old address, the screen could keep calling a server that is no longer there and show no evaluations. No test covers this today. We want a test that shows the screen fetches from the current server after a switch, so a regression is caught.

The existing test in NetHosMyScoreActivityTest builds NetHosMyScoreActivity with Robolectric, then polls the swipe_target RecyclerView. It sleeps 50 ms and idles the main looper, up to 100 times, until the adapter has items. After that it checks the doctor name, the "3评价" comment count and the order of patient names. A second test needs the same open-and-wait steps, so I will move them into a private static helper that returns the activity. The first test will call the helper and then look up the list itself.

The risk I want to cover is that NethosApiClient.getInstance() probably holds a client built from whatever base URL ApiClientManager has when it is first called. If that client is created once and reused, a later setBaseUrl would not reach the score screen. The test sets that situation up directly. It starts a throwaway StubServer on port 0, points ApiClientManager at it, and calls NethosApiClient.getInstance() so the singleton is created against that address. It then stops the old server and points the manager at the shared `server` fixture. Stopping the old server matters: if the screen still used the stale address, the request would fail and the count would never show.

The screen is then opened through the same helper. The test asserts only the "3评价" comment count, which is enough to prove the data came from the live server. I still need to check whether NethosApiClient already rebuilds itself on a base-URL change or whether the test will fail until that is fixed. I also need to check whether other tests reset the singleton, since this one leaves it pointing at the fixture's address.